When a request fails, for example when a login is rejected because of a wrong verification code, the error message from the view model never reaches the user, and the screen simply stays as it is. Every activity built on the shared base should show that error text to the user, so failures are visible and not silent.

Today the base activity's onCreate creates the view model from the first type argument and sets up the binding. It then calls initView and createObserver, and registers the network status listener. Nothing in the base listens to the view model's loadingChange.errorMsg. So an error a request puts there is only shown if a subclass happens to observe it, and probably none does. I could ask each subclass to observe it in its own createObserver. Doing it once in the base covers every screen and cannot be forgotten.

I'll observe errorMsg with the activity as the lifecycle owner, right after createObserver, and show it with toast. The value may be null, so I fall back to an empty string. I also update the class header comment. A test should make a request fail, such as logging in with a wrong code, and check that the latest toast carries the server's message while the page stays on screen.